The ranking screen calls helper names that no longer match the shared UI and utility helpers: `UIHelper.openDetail` and `Utils.repositoryManager()`. It should open an anime's detail page when a ranking item is tapped, and load ranking data through the current repository accessor. That way it stays consistent with the other fragments and keeps building.

Today the ranking fragment's item click casts the adapter item to Ranking and passes its title and URL to `UIHelper.openDetail`. `loadData` starts the refresh spinner and fetches the ranking through `Utils.repositoryManager()` using the "type" argument, with a 2-second timeout and one retry. The other fragments are moving to `UIHelper.startAnimeDetail` and the getter-style `Utils.getRepositoryManager()`. CommentManageFragment already calls the latter. So these two calls here probably no longer resolve, or at least stand out as inconsistent.

The fix is a straight rename at both call sites. I keep the same title and URL arguments and leave the request chain (timeout, retry, refresh handling) untouched. I won't add the `SourceCache.isSourceLink` branching that HomeFragment uses, because both of its branches now call the same method anyway. A quick check should confirm two things: tapping a ranking row opens the anime detail screen with the right title and URL, and pull-to-refresh still fetches rankings for the given type.